In `PackageUtils.getPackageVersionName`, the local variable holding the result is called `str`, which says nothing about what it holds. Readers have to trace the method to see it is the version text returned to callers. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

The method starts with a fallback of the package name plus "-empty-version". It looks up the PackageInfo through `BinderUtils.getPackageInfo`. It prefers `versionName`, then a non-zero `versionCode` as text. It swallows any Throwable and returns the accumulated value. All of that logic is fine. The only problem is that the accumulator is named `str`, which is generic and hides its role next to the well-named `name` and `code` locals. I'll rename it to `versionText`, which matches the comment's wording about returning version text.

This is a pure local rename. The signature, fallback string, preference order and catch block stay as they are, so no callers or other files need to change. Any existing tests should pass untouched. If anything is worth pinning down, it is that the return values for the null-name, zero-code and failing-lookup cases are identical before and after.